The download scheduler can fail as soon as it is constructed. Scheduling starts from initialization before the network-type mapping is ready, so the worker thread can hit a null mapper and crash or mis-schedule. Constructing the scheduler should reliably schedule the worker without this ordering hazard.

Right now the `init` block that calls `scheduleWorker()` sits near the top of the class, right after `workerScope`. Kotlin runs property initializers and `init` blocks in declaration order. So when `scheduleWorker()` fires, the property holding the mapping from the app's `NetworkType` to WorkManager's network type has not been assigned yet. `scheduleWorker` hands work to the single-thread `workerScope`, and that thread reads the mapper. Whether the read sees null probably depends on timing, which makes the failure intermittent.

The smallest fix is to move the `init` block so it comes after the mapper's declaration, and to leave a comment saying why the position matters. Any property the worker reads that is declared below the block would still be null there. So I still need to check which other properties `scheduleWorker` touches, and that they are all declared above the block. A test should construct the scheduler and check that the worker gets enqueued with the expected WorkManager network constraint, with no crash.